The recording test that picks a sound does not use the real sound picker. It writes a made-up 12-second tone where the picker would put its download, and it invents the picker's answer ("Sunny Day", id 1) by hand. So it only checks the recorder against our guess of what the picker returns. If the picker's download location, result extras or sound id drift, this test still passes. The recorder should be tested with the sound the real picker downloads from the test server and the result it actually sends back. The title, timeout, merge and sound id checks should follow from that.

Right now the test clicks add_sound_txt and checks that SoundList_Main_A is the next started activity. Then it skips the picker entirely. Media.sound creates a mono 22050 Hz AAC file called SelectedAudio.aac in StorageUtils.appMediaDir. The test then feeds receiveResult an intent it builds itself, with isSelected, sound_name and sound_id. Everything after that, including the title, readTimeout, recording, merge and nullString, depends on that fake data. The picker's own contract with the recorder is never tested, which is the gap.

Instead, I'll build SoundList_Main_A from the intent the recorder actually started and let it load from the test server. I'll wait until the sections list has at least two rows, then click done on the sound at section 0, position 1. I'll wait until the picker is finishing, which probably means the download has completed. Then I register the file the picker left at SelectedAudio.aac and pass the picker's real result code and result intent back to the recorder. SoundPickerTest already has sections and sound helpers that walk the nested RecyclerViews. I'll make them public and reuse them rather than copy that row lookup into this test, since it probably lives in a different package. Media.sound then has no callers, so I'll delete it.

Expected values change to match the server's data. The title becomes "Party Drop" and nullString becomes "2", which is probably that sound's id. I won't hard-code a length any more: readTimeout is still compared with Media.seconds of the downloaded file. The done-button message drops the "12 s", because it now depends on whatever length the server's sound has. The sample_rate assertion still expects 22050, so the server's sound probably has to stay at that rate for the check to separate it from the camera track. That needs a look. The merged length of about 6 s from two 3-second segments stays the same.

Timing is the edge case. Reading the result before the download finishes would give the recorder a missing or partial file, so I wait on isFinishing and not just on the click. The test should confirm that the real picker's result intent, as the recorder reads it, sets the title, the timeout and the sound id, and that the merged video uses the downloaded audio.